In `shouldOverrideUrlLoading` of `DWWebviewClient`, the local flag that decides the return value has a name that suggests it controls a loading indicator. It really records whether the client handled the URL. Readers get misled about what the method returns. The variable should be renamed so its meaning is clear, with no change in behaviour.

In `shouldOverrideUrlLoading`, the boolean starts as true. It stays true when the URL contains "alert://gems", which is routed to `MainActivity`, and in a branch that opens the URL in an external activity with `Intent.ACTION_VIEW`. In the final else branch it is set to false so the WebView loads the page itself. The method then returns it. The existing comment already says true stops the WebView from loading and false lets it load. So the value means "this client took care of the URL" and has nothing to do with showing a loading spinner. That is why `showLoading` reads wrong.

I'm renaming it to `handled`, which matches the comment and the framework's contract. I'm not restructuring the method into early returns, to keep the edit a plain rename. The variable is local, so nothing else in the file or project needs to change. Behaviour should be identical: a test should still see true for the gems alert URL and the external-intent case, and false for ordinary URLs.